The metadata reader's parameter names don't match how the metadata directory tree is organised. The top-level folder under the metadata path is a variant, and the folder beneath it, which holds message metadata, is a partition. The code calls these "partition" and "className". This makes path-building code and its callers easy to misread and leads people to pass the wrong argument. The names should follow the variant/partition terminology. Lookups must resolve exactly the same files and directories as they do now.

Today getClassNames takes a single "partition" and lists path+sep+partition. getMessageNames takes "partition, className" and lists path+sep+partition+sep+className. getClassMeta builds path+sep+partition+sep+filename from the converted class name. getMessageMeta builds path+sep+partition+sep+className+sep+filename. The on-disk layout these produce is correct. What is wrong is the vocabulary. The first segment is really the variant. The second segment under it, where message files live, is a partition, not a class name. Calling that segment className is especially confusing next to getClassMeta, whose className really is a class name and becomes the file name.

I'll only rename parameters. The first directory argument becomes variant everywhere. The former className in getMessageNames and getMessageMeta becomes partition. Every path keeps the same segments in the same order, so behaviour is unchanged. I'm not restructuring the directory layout or adding a path-building helper, because the layout is fine and the problem is purely readability. getClassMeta keeps its className parameter, since that one is accurate. The null-to-empty-array fallback after file.list() and the util.trace calls stay as they are.

Java passes these arguments by position, so callers compile unchanged. Their local variable names and any comments probably still use the old terms and deserve a look so the terminology lines up end to end. A test should pin that getClassNames lists entries under path/variant. It should pin that getMessageNames lists entries under path/variant/partition. Both should still return an empty array for a missing directory. getClassMeta and getMessageMeta should resolve the same full file names as before for a given set of arguments.